The `moduleProvider` dependency in `EntryPointDependenciesImpl` is typed as `Any`. Because of that, nothing in the graph actually provides a real object for it, and callers get no usable type. It should expose a real module provider so consumers can rely on it.

In `EntryPointDependenciesImpl`, `moduleProvider` is declared as `Any` and lazily resolved through `AppLockGraphProviders(this, 1)`. That providers class answers index 0 with `DeviceHeaders` and index 2 with `BiometricPrompter`. There is no branch for index 1, so reading `moduleProvider` falls through to the `IllegalArgumentException` "nothing is provided at 1". The `Any` type hides this. Nothing can usefully consume the value, and anything that tries to read it fails at first access.

The fix is to declare the property as `state.ModuleProvider` and add an index 1 branch in `AppLockGraphProviders` that builds a `ModuleProvider()`. I keep the existing lazy-by-provider pattern and index 1 rather than inventing a new index or wiring the object directly. The unchecked cast `as T` means a type mismatch would only surface at runtime. Other callers of `moduleProvider` probably need a look now that the type is concrete. A test should check that reading `moduleProvider` yields a `ModuleProvider` instead of throwing, and that repeated reads return the same lazy instance.